The Model in CreateOrEditReservationContract declares every Observable as emitting a nullable HttpResult, because it copies QueryApi's signatures. QueryApi mixes nullable and non-null results, so each consumer has to null-check something that is never really absent. We want all network results typed as non-null HttpResult, both in QueryApi and in the contract Models and Views that repeat its types, so callers handle one consistent shape.

Right now the reservation Model's six methods each return Observable<HttpResult<...>?>: queryEditReservationDetail, queryReservationProjects, queryAdvisers, createReservation, editReservation and queryCustomerInfoByCarNo. A comment says this matches QueryApi.queryEditReservationDetail exactly. The trailing question mark is inherited from QueryApi, which declares some endpoints nullable and others not. Its own doc already warns that most contract Models repeat those types, so a nullability change ripples outward. I could make the Model alone non-null and add `!!` or filters in the implementation. That would only hide the inconsistency. Instead I am making QueryApi's return types non-null at the source, dropping the `?` in this Model, and deleting the now-wrong comment.

Other work has to happen alongside this. QueryApi's class doc loses its sentence about mixed nullability. WashContract and WashDetailContract lose their nullable payloads, and their MutableList types become List; their Views' nullable-payload comments probably need removing or rewording too. The Model implementation and presenter for this contract probably need their signatures updated and any `?.` or null checks on the HttpResult dropped. Everything else still needs a compile pass. A test should confirm that the Model's emissions type-check as non-null HttpResult, and that the presenter still works against a mocked Model.